When the app is opened from a notification, the notification's page loads right away. Then, once the push token lookup finishes, the same page is loaded again in a fresh fragment, which throws away the page the user is already on. Separately, if the token lookup finishes after the user has sent the app to the background, the app can crash instead of loading the start page. A notification launch should load its URL exactly once and keep it. A late token result should still leave the start URL loaded when the user comes back.

At launch, the activity sends its launch intent through onNewIntent, which calls setIntent and handleNotificationIntent. A notification URL therefore loads at once. The token-result path (handleFcmResult, per the existing comment) calls handleNotificationIntent again. It loads the start URL only when that call returns false. Because getIntent() still returns the notification intent, the second call finds the URL again and shows a new fragment with it, replacing the page from the first load. The other problem is in showFragment, which uses a plain commit(). If the token callback finishes after onSaveInstanceState, that commit throws on a fragment manager whose state has been saved.

I do not want handleNotificationIntent to run a second time. Instead, onNewIntent records that some intent carried a notification URL, as notificationIntentHandled |= the result. The token path then checks only that flag when deciding whether to load the start URL. Using |= means a later plain intent cannot clear the flag, so the token result never covers a notification page with the start URL. I also change the setIntent comment so it no longer claims that token handling reads the intent. For the background case, I switch showFragment to commitAllowingStateLoss. Holding the transaction until resume would need more bookkeeping, and the test shows what the user should see on return.

The tests need a harness that resumes the activity without draining the main looper, so the token task has not settled yet. They also need a way to wait for the handleFcmResult log line. One test launches with legacy notification data. It checks that the WebView's last loaded URL is the notification page, then waits for the token result and a short idle, and asserts that the same fragment instance is still in the container. The other test pauses, stops and saves state, lets the token result arrive, then restarts and resumes, and expects the start URL to be loaded.